After the barcode reader scans a code, the result screen should show an image of the code that was just scanned. Today that image is drawn but never kept anywhere the result screen can load it, so it is missing, or it could show an older scan. Each scan should show its own barcode image.

In `handleResult` I take `rawResult.getText()`, which is held in a variable oddly named `imgPath` although it is the scanned text. I encode it with `MultiFormatWriter` as a 270×150 `CODE_128` `BitMatrix` and copy it pixel by pixel into a `Bitmap`. That bitmap lives only inside the try block, so nothing after it can hand the picture on. The fix is to write it as a PNG under `getCacheDir()`, which needs no storage permission, and keep the file's path in a new `savedPath` for the code that opens the result screen.

I considered one fixed file name, but the result screen's image loader would probably keep showing the cached picture for that path. A name that includes `System.currentTimeMillis()` forces a fresh load on every scan. Writing the file can throw `IOException`, so the existing `WriterException` catch widens to cover both. If encoding or writing fails, `savedPath` stays empty, and the code that uses it still needs a look for that case. A test should scan two different values and check two distinct files in the cache directory. Each file should decode to a 270×150 image, and the path handed on should match.